The round counter list type opens a screen whose class is named SettingsFragment (app.counter). That name says nothing about what the screen is, and it collides with another SettingsFragment that the injection map also uses as a key. The screen should be renamed for what it shows, consistently across the app, injection wiring and tests.

In MainActivity, the `when` on `list.type` maps `ListTypes.ROUND_COUNTER` to `app.counter.SettingsFragment`, and that fragment builds its list with `SettingsAdapter`. Nothing about it is about settings. The Dagger map in DaggerAppComponent keys one builder on an imported `SettingsFragment` and another on the fully qualified `app.counter.SettingsFragment`. A comment is needed just to explain that these are two different keys. That is the confusion I want gone.

I am renaming the fragment to RoundCounterFragment and its adapter to RoundCounterAdapter. I am not adding a new class alongside the old one. The behaviour, the layout id and the base class all stay the same.

Everything that names the old class has to move with it:
- the import and branch in MainActivity;
- `ServiceSubcomponent`'s injector and factory type parameters;
- the map entry in DaggerAppComponent, which now needs its own import, and its comment should lose the two-keys explanation;
- MainActivityTest's `fragmentOf` map;
- ListsDrawerTest's fragment list.

The map key must still match the class `ServiceSubcomponent.Builder` creates, or injection fails at runtime. The other `SettingsFragment` key probably stays as it is. The tests should pin down that a `ROUND_COUNTER` list shows the renamed fragment.